In isSameNumber, the local variables holding the digit-only forms of the two numbers are named a and b. This makes the suffix-matching logic hard to follow and easy to misread. They should get descriptive names, and the function's behaviour must stay exactly the same.

isSameNumber strips each input down to its digits. A null first argument returns false. If either digit string is empty, it falls back to comparing the raw strings. If the digit strings match, it returns true. Otherwise it treats the numbers as the same when both are at least 7 digits and one ends with the other. With the names a and b, the final expression uses only the digit-only values, and it is not obvious which is which. I am renaming them to firstDigits and secondDigits so they clearly pair with the first and second parameters.

This is a pure rename, so nothing else in the function changes. The null return, the raw-string fallback, the length-7 threshold and the two-way endsWith check all stay as they are. The names are local, so no callers need updating. The final line gets longer, but I am keeping it as one expression rather than splitting it into helpers, so the logic stays unchanged. Existing tests, if any, should still pass. Cases worth pinning down are null first, empty digits, exact match, and suffix matches at six versus seven digits.